The loop in ProjectHash that walks the used-in-task rows no longer matches the row object. It still reads the old field names for the task table, the provider id and the version, so the class does not build against the current row definition.

The finder that this loop talks to also needs to answer a lookup-only question. Callers want the hash the finder already keeps for a given provider internal id, or null if it keeps none, without going through the provider. The row-processing behaviour itself must stay exactly as it is.

The loop takes each UsedInTask row and walks its two-dimensional task table. Index 0 of each inner array is the existing task and the later entries are new tasks under it. When a finder is present and the row's provider id differs from the one it last handled, it fetches the provider, calls provider.getHash(sandbox) and resets currentProjectId to Long.MIN_VALUE, so the next row starts a fresh project. At level 0 it skips version-0 rows once hash.baseLoaded is set. Otherwise, on a change of project or version, it looks the project up in the sandbox. If the project is missing, it stores placeholder data with a null project and queues a deferred project request. Tasks are then queued according to step 0, 1 or 2.

The row object's fields are now named taskList, objectId and projectVersion, not taskIds, providerId and version. Every read in this loop has to follow: the outer and inner bounds, the provider switch, the level-0 skip, findProject, the addRequest and putDataFor calls, both findTask calls and every addTaskRequest. I still need to check the UsedInTask definition itself, and any other readers of the old names, probably the code that builds these rows from the query.

I am keeping this a pure rename. The loop is easy to break, with its sentinel reset on a provider change, currentTaskId set back to 0 so the first row of each project handles its parent task, and the three-way step logic. Folding a restructure into the rename would make any change in behaviour hard to spot. Every comparison keeps its current form. It is still `level != 0 || projectVersion != 0 || !hash.baseLoaded`, the project-change test still compares against currentProjectId and currentVersion, and the `existingTask != 0 && level != -1` guard is untouched.

On the finder interface I am adding a method that returns the ProjectHash the finder holds for a provider internal id, or null. I could tell callers to go through getProvider(id).getHash(sandbox). But that needs a sandbox, and it may build or load a hash as a side effect. A caller that only wants to know whether a hash already exists should not trigger that. The null return covers an id the finder has never seen. Every implementer of the interface must now provide the method, so I have to find each one and return its stored hash without creating anything.

One edge case is a null finder: the provider and hash passed in stay in use for every row, and nothing about that changes. Another is two consecutive rows with the same project id from different providers. The sentinel reset still forces a fresh project there, and it depends on the comparison against objectId. A third is a placeholder created with a null project: its deferred request and putDataFor now carry projectVersion, which must be the same number the sandbox lookup used. Otherwise the data is filed under a version nobody asks for.

A test should feed rows from two providers that share a project id and check that the project is looked up again after the switch. It should check that version-0 rows at level 0 are skipped only once the hash is base-loaded. It should check that deferred project and task requests carry the row's projectVersion and that step 1 queues only tasks findTask cannot find. For the new finder method, it should check that an unknown id gives null and a known one gives the same instance the finder stores, with no new hash created.